The workout state view model picks an image from the view state's dynamic content image list in two places, and each pick carries an explicit ImageView cast. The list elements are probably already typed, so these casts are noise. Remove them without changing which image is selected or what gets posted.

At construction, if the view state and its dynamic content image list are non-null, firstImageView is set from firstOrNull of that list. In refresh, dynamicImage is posted with the element at getDynamicImageDisplayIndex() when that index is less than the list size, and null otherwise. Both results are cast to ImageView. If getDynamicContentImageViews() returns a list typed with ImageView, which it probably does (I still need to check its signature), the casts do nothing and only clutter the code. I want to drop only the casts and leave the selection logic alone.

The behaviour has to stay exactly the same. Construction still takes the first element rather than the display index. Refresh still checks only the upper bound, so an index equal to the size gives null and a negative index still throws from get. I am not fixing that here. If the list turns out to be raw or typed as a supertype, removing the casts will fail to compile, and that tells me the element type must be tightened instead. A test should assert that firstImageView and dynamicImage post the same values as before for an empty list, an in-range index, and an index equal to the size.